Many transformations, InjectReportQueries among them, register for the V5 query set node by the bare number 101002. The number is opaque, easy to mistype, and hard to search for. These registrations should refer to the query set node type by a readable, shared name, and the set of nodes they apply to should stay exactly the same.

InjectReportQueries sets mTypes to a single literal, 101002, in its constructor. The engine uses that to pick the nodes it visits. The mode here is INDEXED, so the nodes are probably found through a type index, and apply() is expected to get a V5QuerySet. The same literal appears in many other transformations, some with comments explaining that it means the query set. That shows the number is not clear by itself. I will replace it with V5NodeTypeEnum.QUERYSET from com.norbevia.xqe.ast.v5 and add the import, in this file and in every other place that uses it.

The value must not change. I still need to confirm that QUERYSET really equals 101002. I also need to check that it is a compile-time int constant, because it is used in an int array. Nothing else should change: not the pass numbers, not the iteration settings, not the mode. Leftover comments that mention 101002 can stay as they are. A test should check that the constant is 101002 and that InjectReportQueries still applies to query set nodes.